The new-model training screen calls into the vlayout and Blankj utility libraries through short, meaningless identifiers such as r.b, u.d and delegateAdapter.i. These names do not match the public APIs of those libraries, so the code is hard to read and breaks if the dependency is used as published. The screen should use the libraries' real, named API with unchanged behaviour.

Today NewModelTrainingActivity imports com.blankj.utilcode.util.r and u. It checks each selected media's availablePath with r.b, converts content:// URIs to files with u.d, and hands the adapter list to the DelegateAdapter through i. From the surrounding usage these are probably StringUtils.isEmpty, UriUtils.uri2File and setAdapters. The calls themselves point to that. r.b is negated before a path is used, u.d returns a nullable file whose path replaces the URI, and i receives the LinkedList of header and content adapters. I will switch to the documented names and leave the control flow alone. The null check on the converted file stays, and non-content paths still pass through as they are.

The same renaming touches other files that use SmartRefreshLayout, vlayout helpers and EventBus, so the whole project should move over together. Otherwise some places would still depend on the old short names. A test should cover three things: the header and content adapters render in order, an empty availablePath is skipped, and a content:// selection resolves to a real file path.